The consent and legal button group in the menu is hard to read and maintain. Its widget classes, layout calls, overridden hooks and listener callbacks all have short, unclear names, so nobody can tell at a glance which one is the table, which sets a size, or which handles a tap. It also still points at asset, font, text and consent-manager accessors that no longer match the rest of the menu. It should read in plain scene2d terms, like its sibling groups, and behave exactly as it does today: the same rows, order, sizing and press feedback.

Right now `ConsentButtons` is a group that holds a top-aligned table and a framed title image. It adds rows top to bottom. The consent-preferences row appears only when `needsTcfDialog()` is true, which depends on a platform-specific stored key and either CMP dialog flag. The privacy-settings row appears only when `needsPrivacyPrompt()` is true. Policy, terms and rate are always added. `buttonCount` is bumped for each row. The sizing override sets the table to the rate row's preferred width by its preferred height times that count, and centres it 20 units up. It then sizes the title frame 40 wider than the design width and 160 taller than the rows, placed 60 below the table. The preferred-height override returns the table height plus 160. The click listener dims a row to alpha 0.6 on touch down and restores 1.0 on touch up.

The trouble is that every one of those operations hides behind a name like `y_2`, `p_2`, `e_2`, `f0`, `if__2`, `public__2`, `c0`, `for_`, `new_`, `strictfp_` or `static_`. I can only tell what the code does from the comments and from how the values are used. Each one maps cleanly onto the scene2d API: a WidgetGroup holding a Table and an Image, `add(...).expandX().row()`, `layout()`, `getPrefWidth()`, `getPrefHeight()`, `getWidth()`, `getHeight()`, `getY()`, `setSize()` and `setPosition()`. The style object is a TextButtonStyle with `font` and `fontColor`, and the listener is a ClickListener with `clicked`, `touchDown` and `touchUp` taking an InputEvent whose `getListenerActor()` is the row. I'll use those names directly instead of wrapping the odd ones in helper methods. A wrapper layer would keep two vocabularies alive, and `PrivacyButtons`, `ConsentPanel` and `MenuScreen` are moving to the same standard names, so the whole menu should read alike.

Several project accessors this file touches are being renamed alongside it. The frame drawable comes from `context.game2.sectionDefaultNine`, and panels are built with `context.game2`, which matches what `ConsentPanel` now expects as its GameScreenAssets. The font comes from `getFont(FontWeight.REGULAR).regular34`. The text keys become `rateTitle`, `consentPreferences` and `privacySettings`, while `termsLabel` and `policyLabel` stay. The CMP flag is `isXcmpTcfDialogEnabled`. I still need to check that each of these exists under exactly that name in GameContext, the assets holder, TextHolder and CmpManager, and that the font really is the same size the rows used before.

The invariant I must not break is the one the comment spells out: `buttonCount` has to equal the number of rows added, because the table height is computed as per-row height times the count. The increments stay tied to each `layout.add(...)` call, including the rate row, whose increment comes after the comment. The policy row's divider flag stays `needsTcfDialog() || needsPrivacyPrompt()`. The else-branch log that fires when the TCF row is skipped keeps its text and only picks up the renamed flag getter.

In the listener, rows that were never created remain null, and the equality checks against them simply never match, so nothing changes there. Touch down casts the listener actor to ConsentPanel and touch up casts it to Button. Both are valid since ConsentPanel extends Button, and both only touch `getColor().a`, so I keep that as it is. The size override must call `super.layout()` first, as it does now.

A test should build the group with each combination of the TCF and privacy conditions. It should check that the table height is 95 times the number of rows actually present, with three to five rows depending on the combination. It should also check that the reported preferred height is that height plus 160, and that the table sits horizontally centred at y = 20. Finally, it should confirm that a touch down on any row sets its alpha to 0.6 and a touch up returns it to 1.0.